The link-extraction code in FeedbackAdapter has misspelled local and parameter names, such as "postion" and "messgae". The same kind of typo appears in several other classes. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In extractKeywordUrl, a local named postion starts at the last index of lowerMessage. It steps backward while the character at that index is not in urlChars, and the method then returns the substring from the keyword's start through postion. extractAppLink takes a parameter named messgae, lowercases it with Locale.US and passes it on with the "ntescaipiao" keyword. The logic is fine. Only the spelling is wrong.

I'm renaming these to position and message. Both are method-local, so no callers change and the loop, bounds and substring arithmetic stay exactly as they are. I'm doing the same across the project for similar typos: thumbPahtID in the album loader, and the mather/Mathcer matcher variables in the traceroute task and PingTarget. These are also locals only. No test needs to change. Existing behaviour of extractAppLink, including trailing-character trimming, should still pass any current checks, and a compile confirms no stale references remain.